When input arrives in several reads, the n-gram counts come out wrong. A line that straddles two reads loses its first part, and a final line with no trailing newline may never be counted. Every line should count the same however the input is chunked.

Today the loop reads into `buf` from index 1 and finds `end`, the cut point for the trailing partial line. It analyzes up to `end`, then copies the bytes from `end` onward back to index 1. But the next `input.read` also starts at index 1 and asks for the full `buf.length - 1`, so it overwrites the carried bytes. The count `n` also ignores them. On top of that, a read returning `n <= 0` returns at once, so anything still pending is dropped.

I will track the carried length in `carry`. Each read goes after those bytes and asks for correspondingly less. `n` becomes the bytes read plus the leading byte plus the carry. End of input only returns when nothing is carried. Otherwise I clamp a negative `n` to zero, so the remainder gets its '\n' terminator and is analyzed. When `end` is not past index 1, I carry nothing rather than copy a whole unbroken chunk back. That probably keeps an overlong line from filling the buffer and shrinking the read length to zero, though I need to recheck the `end` scan to be sure the loop always ends. Tests should split a line across reads, use a final line without a newline, and include a line longer than the buffer.